Several SDK types carry numbered or misleading names: MonetizationActionHandler2 and MonetizationActionHandler3, AdType2, AdRequest, GameSession, ConfigRepository, AdController2, BaseAdShow2. Readers cannot tell what each type does from its name. Rename them to descriptive names across the SDK and its tests so the code reads clearly. Behaviour must not change.

AdViewModel picks its fullscreen behaviour by checking `handler is MonetizationActionHandler2` and otherwise casts to MonetizationActionHandler3. Nothing in either name says that one is the in-app purchase path and the other is the app-store path. The end-screen check compares `state.trigger` against AdType2.APP, although the value is a trigger, not an ad type. `show` takes an AdRequest, but callers pass tap-style actions such as TAP. BannerAdRoller and AdShowManager have the same problem: the repository is typed GameSession and the image loader ConfigRepository.

I am renaming rather than adding wrapper aliases, because aliases would leave the confusing names in place. The new names are InAppPurchaseAction, AppStoreAction, BreathTrigger, AdAction, AdRepository, ImageRepository, BannerAdController and BasePurchaseFlow. This is a pure rename, so the interfaces must change at the same time as their implementers. That covers the Java AdViewHandler.show, AdViewClickListener, BaseAdShow.present and InAppPurchaseFlow.showRewardAd. PurchaseTest must switch to the new constructor and to AdAction.TAP. Any remaining references probably still need a search, including logger tags built from class names, whose log text will change. The existing tests should pass unchanged apart from the names, which is the behavioural check.